The GameCommDialog spells its cancel-button label as "cannlStr", both in the field and in the constructor parameter. The misspelling makes the code harder to read and search. It should be renamed to a clearly spelled name, and the dialog's behaviour should stay exactly as it is.

GameCommDialog keeps the cancel label in a private field named cannlStr, next to msg and sureStr. The constructor takes a parameter of the same name and assigns it to the field. When the view is set up, the dialog checks the label with TextUtils.isEmpty. If it is not empty, the dialog calls tvCancel.setText with it; if it is empty or null, the layout's own text stays. The name is a misspelling of "cancel", and it is the only reason to touch this code. The sibling name sureStr shows that the intended pattern is a word plus "Str", so cancelStr fits in.

The field is private, so the rename stays inside the class. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I rename the field, the parameter, the assignment and the two uses in the isEmpty branch, and I leave the empty-check logic as it is. No new test is needed. An existing check that an empty label keeps the layout text, and that a non-empty label replaces it, should still pass.